The noble screen's weekly rank page (贵族周榜) is not covered for a viewer who spent nothing this week. Such a viewer should see the week's leader at No.1 in the list and their own pinned row marked "10+". The test also only checks a cross-test rank equality that other tests' spenders can disturb. That check should go, and the UI behaviour should be covered, so the page the host actually sees stays correct.

Right now NobleTest ends by calling nobleRanks(0) as Lord. It asserts that week.my.rank equals Lord's index in week.list plus one, and that the score is 10000. The rank equality is fragile: the code's own comment admits that other tests' spenders may share the same week's ranks. So I'm dropping it. I keep the score check and the topNobles check, which don't depend on ordering. What's missing is any check of what the rank screen renders. The case that matters is a viewer who isn't on the board at all.

I switch the cached user to host, who spent nothing, and set the noble activity's ViewPager to page 1. Then I wait, laying out the decor view each pass, until a NobleRankFragment exists and its recyclerView has more than one item. Row 0 is probably a header, so the leader's row should be row(1), with tvRankIndex reading "1". I don't assert the leader's name, since other tests may seed bigger spenders this week. The viewer's own row looks like the last child of rootLayout, and its tvRankIndex should read "10+" for someone unranked. I rely on a layOut helper in this file and on whether the fragment renders "10+" for a missing rank. Both still need a look, and the fragment may need to change if it shows the raw rank instead.